The approval screens (the pending-approval filters, add location, requisition, add ticket and purchase order) tie their status and form pickers together with bare numbers: 1102 and 1103 for task codes, and 60 and 61 for request codes. These numbers are repeated across screens and must match between where a request starts and where its result is handled. Nothing keeps them in step, and a typo would fail silently. I want every screen to refer to these codes by shared names so the pairing is obvious and cannot drift. Behaviour must stay exactly the same.

Today each approval screen starts a status picker through CommonDropDownForFilter.startActivityForFilter with the literal request code 60 and task code 1102. It then matches 60 in onActivityResult and, except in ApprovalAddLocation, 1102 in onPostExecute. The filters screen also uses 61 and 1103 for the forms picker. getApprovalFormData in the filters activity is a clear sign of the risk. It passes the literal 1103 to ApiRequestGenerator.getData but passes AppConstant.TASK_CODES.APPROVAL_FORM to executeTask. The two calls are meant to carry the same value, but the code itself does not show that. ApprovalAddLocation already compares against AppConstant.TASK_CODES.APPROVAL_STATUS in onPostExecute, so the task-code constants exist. The code just does not use them consistently.

I'm replacing the literals with named constants. For task codes I'll use the existing AppConstant.TASK_CODES.APPROVAL_STATUS and APPROVAL_FORM. For request codes I'll use AppConstant.REQ_CODES.APPROOVAL_STATUS and APPROOVAL_FORM. The doubled "O" in those names is odd. I'll keep the spelling as it is in AppConstant so everything compiles, and I won't rename it as part of this work. A local private const in each activity would be simpler, but it would bring back the same duplication one level up. The point is that the starting screen and the handler must share one source, so the constants belong in AppConstant next to the task codes.

The main edge case is value drift. Before relying on these names, I need to check in AppConstant that TASK_CODES.APPROVAL_STATUS is 1102, APPROVAL_FORM is 1103, and the two REQ_CODES entries are 60 and 61. The form branch passes formList as the preselection and the status branch passes null. I keep that difference as it is. I also keep the rule that an empty selected-forms list leaves the previous forms in place. Kotlin `when` branches on `const val` values work the same as literal branches, so no behaviour changes as long as the values match. If the REQ_CODES entries are not compile-time constants, the `when` still works, but I'd rather they be const.

The change has to be applied everywhere the pairs occur, or a screen could end up starting a picker with the named constant and handling the result with a different literal. That covers FiltersActivityForPendingApproval, ApprovalAddLocation, ApprovalRequisition, ApprovalAddTicket and ApprovalPurchaseOrder, both at the startActivityForFilter calls and in the onActivityResult and onPostExecute branches. While I'm in these files, I'll also rename the backtick-escaped `object` locals to httpParamObject in the filters screen and to selected in ApprovalAddTicket, so they no longer need escaping. Some comments still mention 60, 61 and 1102 by number. They stay accurate as long as the constant values match. Other literal task codes, such as 1106, are outside this change.

A test should pin down the constant values: REQ_CODES status and form equal 60 and 61, and TASK_CODES status and form equal 1102 and 1103. It should also check a round trip on each screen. A status response opens the dropdown, and a result delivered with the status request code updates the status field. For the filters screen, a form result with the form request code updates the selected forms, and an empty result leaves the previous selection in place.